The SSL pinning report lambda still calls the error-dialog defaults helper through an accessor on ErrorDialogHandler that no longer matches how the shared helpers are exposed. The shared error dialog for FlowEvent.SSL_PINNING should keep appearing, with the presenter's analytics and settings, after the error-dialog helpers are reorganised.

Right now SslPinningReport's invoke takes its owner presenter and calls ErrorDialogHandler.utils.showErrorDialogWithDefaults. It passes the presenter, its analytics and settings, the view's activity, FlowEvent.SSL_PINNING, a null callback, a 16 and a trailing null. Elsewhere, PinEnrollmentPresenter already goes through ErrorDialogHandler.ErrorDialogUtils.showErrorDialog, and it is losing its own showErrorDialog override as it moves onto BaseStep. So ErrorDialogUtils is where the helpers live, and the utils accessor is probably going away or no longer fits. Keeping utils as an alias would leave two ways to reach the same helpers, so I'd rather point every caller at ErrorDialogUtils.

The fix is only the qualifier. The arguments stay exactly as they are, including the 16 and both nulls, and the method still returns UnitResult.INSTANCE. I still need to search for any other reference to utils and check that ErrorDialogUtils really has showErrorDialogWithDefaults with this parameter list. A test should check that the SSL pinning thunk still shows the dialog for FlowEvent.SSL_PINNING on the view's activity.